When one of the three writes in the result save (marking the test in new_result_test_list, writing the value into the result table, updating sample_data) throws an SQLException, the method rethrows and leaves the caller's connection in a bad state. The open transaction is neither rolled back nor closed, earlier writes can linger uncommitted, and auto-commit stays off. In this state a later commit on that connection could persist a half-saved result. Any write that throws should undo all three, return the connection to the caller's auto-commit setting, and still pass the exception up.

Right now the method records the caller's auto-commit setting in orgAutoCommit, turns auto-commit off, and runs the three writes nested one inside another. Each write goes through executeUpdate_throwException. A result of zero or more counts as success and moves on. A negative result rolls back and sets returnValue to -2, -1 or -3, depending on which step failed. Only after the sample_data update does the code commit and set returnValue to 0. The comment says the caller's setting is restored before the normal return, so the only path that skips the restore is an exception.

That is the cause of the problem. executeUpdate_throwException can throw, and so can changeSQL, the setters, or commit. When any of them does, control leaves the method with no rollback and no setAutoCommit(orgAutoCommit). The connection object belongs to the caller and is probably reused. It keeps an open transaction holding the value write and the new_result_test_list bit, and it keeps auto-commit off. Whatever the caller does next on that connection runs inside the leftover transaction, and the next commit would persist a partial save.

I'll wrap the whole ifSaveResult body in a try that catches SQLException. The handler rolls back, restores orgAutoCommit, and rethrows the same exception. I want to rethrow rather than turn it into another negative code. Callers and tests already treat a thrown SQLException as a different outcome from the negative return values, and the method already lets it escape, so its signature probably already allows it. I'm not putting the restore in a finally around the whole method either. The normal path restores the setting after the block, and a finally there would either run the restore twice or force me to restructure the existing return handling. The catch only adds cleanup to the path that currently lacks it. Every existing return code and every existing rollback stays exactly as it is. The code just moves one level deeper.

Some edge cases. The try also covers the panel column lookup and the SetOneBit_DB call, but only SQLException is caught, so other exception types behave as they do today. When ifSaveResult is false the block never runs, so nothing changes there. If the failure comes from commit itself, rollback still runs, and nothing has been committed yet. I'll update the comment at the top to say the setting is now restored both before the normal return and before a write's SQLException is passed on.

No callers need to change, because the return values and the thrown type stay the same. The test needs the sample_data update to fail by throwing after the value write has already succeeded. Neither a negative return nor an early failure exercises the case where there is something to roll back.

In the test, a second session holds sample 400101's sample_data row with SELECT ... FOR UPDATE. The test lowers innodb_lock_wait_timeout to 1 on the connection under test and saves UIBC = 130 with RESULT_READY_TO_APPROVE. The count update then times out. The test should pin down three things: updateResultToServer throws SQLException, db.getAutoCommit() is true again afterwards, and once the other session rolls back, UIBC for 400101 still reads 120. That last check proves the value write that had already succeeded was undone.